The project no longer compiles. Every call to popupWindow.showAtLocation that passes getActivity().findViewById(android.R.id.content) directly is rejected as an ambiguous method call. This file and several other delegates are affected. These calls need to build again, and the popups must still appear at the same place with the same gravity.

Right now the popups in PersonMessageDelegate hand the result of findViewById straight to showAtLocation. One is the centred popup opened from inside the click listener, the other is the bottom sheet. findViewById is probably the generic form whose return type is a type variable bounded by View. PopupWindow has two overloads of showAtLocation, one taking a View parent and one taking an IBinder token. The return type of findViewById is only fixed by this call, so the compiler can infer a type that fits both overloads and refuses to choose. Nothing is wrong at runtime; the code just doesn't compile.

The fix is to fix the type at the call site so only the View overload applies. In this file I'll use an explicit type witness, getActivity().<View>findViewById(...). A (View) cast, as some other files use, works the same way. A local variable would also work, but it adds a line at each of many call sites for no gain. The gravity and offsets stay as they are. The same pattern in the other delegates needs the same fix, so I should search the project for any other findViewById results passed straight into an overloaded method. There's no runtime test to write here; what has to pass is a clean build, plus a quick check that both popups still open centred or at the bottom.